In the stock transfer screen, the dialogs opened from a scanned-item row have no proper way to reach the screen behind them. They cannot get at the scanned-items list adapter, and they cannot open the warehouse picker on the item's behalf, because that picker is private to the activity. The row dialogs should be able to refresh the list and start a warehouse pick for an item. The divider decoration also has to come from its current package, `app.ui.decoration`.

Today `StockTransferActivity` builds its adapter as an anonymous `ItemListAdapter<ScanItem>` inside the recycler setup. Code outside the activity can't name that type, and it can't reach the activity through it. `openWarehousePicker` is private. It starts `SearchFragmentActivity` with the "WarehouseList" fragment tag. The `warehouseFlag` field is probably what tells the result handling that a pick belongs to an item and not to the header. So the row dialogs can't refresh the list or trigger that pick themselves. I could make `openWarehousePicker` public and leave the flag to callers. But then every caller has to remember to set the flag, and the flag would quietly go wrong.

Instead I'll give the adapter a named abstract inner subclass of `ItemListAdapter<ScanItem>` that holds a final reference to the enclosing activity. The anonymous `bindItemView` override stays as it is, only on that type. Next to it I'll add two static helpers that take the activity. One returns its adapter. The other sets `warehouseFlag` to true and then calls `openWarehousePicker`, so the flag and the launch always go together. `SaleStoreFragment` gets the same shape for its store adapter, and `ListDialog` now takes a plain `ItemListAdapter`, so these fit together. The divider import moves to `app.ui.decoration.DividerItemDecoration`, matching what `ListDialog` now uses. Other users of the old path still need a look. A test should check that the adapter helper returns the exact instance the recycler view holds. It should also check that the picker helper leaves `warehouseFlag` true and fires an intent carrying "WarehouseList".